The 1024-byte header size constant in FileHead is named in lowercase, `size`, so it reads like an instance field and breaks the usual naming convention for static final constants. Rename it to standard constant style so its meaning is clear, and keep comments that mention it accurate.

FileHead declares a public static final int of 1024 under the name `size`. It fixes how many bytes the file header takes, and the header writer allocates its ByteBuffer from that value. A lowercase name on a compile-time constant is easy to confuse with an instance property, especially in a class carrying Lombok's @Data, where getters come from fields. I am renaming it to SIZE. The value and the class stay as they are, so the on-disk layout does not change. Adding a new constant and aliasing the old one would only leave two names for the same thing.

Beyond the allocation in write(), the comment near the file-open code names `FileHead.size` when it explains that rows start at RESERVE_SIZE, so it needs updating too. Other references to FileHead.size elsewhere in the project still need a look, though the compiler will flag any I miss. A test should confirm that the written header buffer is still 1024 bytes.